The per-cell refresh hook on cell view holders is called `updateCell`. That name blurs with other "update" paths and does not say that its job is to bind a cell's model data into the holder. It should be renamed everywhere to a binding-style name so the holder lifecycle reads clearly and the subclasses stay consistent.

Today `ChoiceCell` overrides `updateCell(Grid2, CellData)` in three steps. It caches `cellHeight` and `cellWidth` from `CellViewHolder.computeHeight`/`computeWidth`, then delegates to `super`. The size is stored before the `super` call on purpose, so anything that call triggers sees the current size. Both fields are 0 until that first call, and `ImageCell` relies on this when it samples a bitmap to `getCellWidth()`/`getCellHeight()`. `TextCell2` also overrides the method and returns early while `textView` is still null.

I am renaming the method to `bindCell` and changing no behaviour. The base declaration in `CellViewHolder`, every override, and every caller need the same rename, or the `@Override` annotations will fail to compile. The Javadoc and comments in `ChoiceCell` and `ImageCell` that name the method also get updated. A compile is the main check. A test should still confirm that the cached size is set before the superclass bind runs and stays 0 before the first bind.